EventBus events in the app are told apart by bare integers such as 3 for login success, 13 for copyright, 14 for show guide, 20 for logout and 23 for closing the login screen. The same numbers are repeated across posting screens and listening screens. That makes the handlers hard to read and makes it easy for a sender and a receiver to drift apart. Each event should have one shared, named identifier that every sender and receiver uses.

In CaseProductDetailsFragment, onEventMainThread switches on eventObject.what using literal cases: 3 refreshes the detail through mPresenter.getDet, 13 handles copyright, and 14 shows the guide. The only hints at what these numbers mean are Chinese comments. The same literals appear where the events are posted. CaseProductDetActivity posts 13 and 14. SmsLoginActivity and PerfectInformationActivity post 3. Nothing ties a sender's number to a receiver's number, so one mistyped digit would silently break the event. The remedy is to name each event once, in a shared config class such as TagConfig.EventWhat, and point every case label and every post at that name. The values must stay compile-time int constants, or they cannot be used as switch cases. An enum would need EventObject itself to change, so I am keeping int constants.

Behaviour in this fragment must not change. The artId filtering in the copyright and guide branches stays as it is, including the local artId that shadows the field. The other senders and listeners, such as the chat, notify and curriculum screens, need the same swap, and any remaining literals in other files still need a look. A quick check is that login success still refreshes the detail and that tapping "more" still opens copyright only for the matching artId.